The katana stand screen's parameter and local names are confusing. In the render override, the mouse coordinates are called x and y and the tick fraction is called ticks. In the background method, the panel's top-left corner is stored in i and j, while the mouse position reuses x and y. Rename these so each name says what it holds, without changing behaviour.

In method_25394 the mouse coordinates come in as x and y and the frame fraction as ticks. They are passed straight to the parent's render and to method_2380. In method_2389 the same x and y names hold the mouse position, while the centered panel origin is computed into i and j from field_22789, field_22790, field_2792 and field_2779 and then handed to method_25302. Anyone reading "x" has to check which method they are in to know whether it means the cursor or the panel corner.

I am renaming the mouse parameters to mouseX and mouseY in both methods and the tick parameter to partialTicks in the render method, so it matches the name method_2389 already uses. That frees x and y for the panel origin, which is what the centering comment describes. These are only parameter and local names, so overriding, callers and drawing are unaffected, and nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the screen still draws centered with its overlay on top.